The media folder scan can hang and never publish its results. If loading any one folder throws, that folder's task never reports to the manager, so the expected count is never reached. Every folder, failed or not, should count toward completion.

Right now FolderLoadTask.run calls MediaFileUtils.loadVideoFolder and then scanTask.manager.onFolderScanned inside the same try block. If the load throws, the catch prints the stack trace and the report is skipped. The comment says the manager publishes only once files.size() tasks have reported, so a single failure leaves it one report short. The scan then probably never finishes, and the folders that loaded fine are never shown.

I will declare bean as null before the try, keep only the load inside it, and call onFolderScanned after the catch, so every run reports exactly once. I could instead report from the catch block as well, but one call after the try is simpler and cannot double-report. The catch-all for Exception stays as it is.

The manager will now receive a null bean for a failed folder. Someone still needs to check that onFolderScanned counts the null and otherwise skips it rather than adding it or dereferencing it.

A test should make one folder load throw and check two things: the manager still publishes once all files.size() reports are in, and the result contains no null entry.